The fragment that lets a user pick members for a new group chat carries some clutter that makes it harder to read and maintain. There are redundant casts on view lookups, a throwaway local in onCreateView, a user object named as if it were a list, and a CreateGroupChatFragment instance that is built and never used. A comment points at "Line 160", which no longer means anything once lines shift, and a count is stored only to be logged. The goal is a tidier fragment that behaves exactly as it does now.

The fragment works, but it reads badly. onCreateView inflates the layout into a final local and returns it on the next line. setUI casts every findViewById result to ListView, ExButton, ExImageView and ExEditText. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which it probably does. I'll confirm that before dropping them, because on an older compileSdk they would be needed.

The naming is the part that misleads. In the paging listener and in the first-page Firestore callback, a single FirebaseUser is held in a variable called firebaseUsersList. That reads as a collection, right beside the real list, usersList. I'll rename it to user in both places. In the first-page path the variable is also the one passed to usersList.remove when its userId matches the current user's id. The rename has to carry through that check, or the self-filter stops removing the logged-in user. The logic itself stays as it is. It still adds the user first and removes it afterwards by object equality.

The onLoadMore comment says the loading flag is kept false by "Line 160". A line reference goes stale the moment anything above it moves, and the cleanups here already move things. I'll name setListeners instead, since that is probably where the flag is set up. I should confirm that setListeners really is where the flag starts out false before I write it in.

In the buttonNext branch, a CreateGroupChatFragment is constructed and then ignored. Navigation goes through controler.navigate with the action id, so the instance is dead code. Constructing a fragment has no side effect the navigation relies on, so removing it changes nothing at run time. The same goes for the count local in the bundle handling. It exists only to feed Log.d, so I'll log addUsersList.size() directly.

I'm not changing behaviour anywhere else. I'm leaving the String.valueOf conversion for latitude and longitude alone, including how it turns a missing value into the text "null", because that is observable behaviour and outside a cleanup. The same goes for the ADD_GROUP_USERS_LIST checks. Nothing outside this file references these locals, so no other file needs to change. The one external thing to check is the compileSdk, because of the casts.

There is little to test, since behaviour should be identical, but a few checks are worth running. A build confirms the casts were redundant. On a device, the list should populate and the current user should be absent from it, which exercises the renamed variable in the self-filter. Scrolling should load further pages, and Next with at least one member selected should navigate while Next with none should do nothing.